The search test that types "riv" and taps "Riverside FC" to open the team screen fails now and then. The text can also match a match row that names the team, and a single tap can be lost. The test should reliably reach the TeamFragment from the search results.

Right now the test waits for findText(root, "Riverside FC") to return something, taps it once, and then waits for TeamFragment. That has two weak spots. First, findText may return a view from a match row that also mentions Riverside FC. Tapping that row probably opens the match, not the team. Second, a single tap can be dropped if the row is being redrawn as results update, or if the click guard is still shut from an earlier tap. When that happens the test waits for a screen that never opens.

To fix the first problem, I find the target with root.findViewsWithText and keep only a view whose id is R.id.itemName and that isShown. That picks the team's own row. To fix the second, I move the tap inside the idleUntil that waits for TeamFragment. Each check that still finds no TeamFragment taps the row again if the row is found and shown, and evaluates to false so polling goes on. The check stops tapping as soon as the fragment is showing. The final assertTrue stays as it is, to confirm we landed on TeamFragment.